Several paths in the staff/player list plugin break in ordinary use. Players who were already online when the plugin is enabled, for example after a reload, have no messaging state, so using the chatroom or lists throws errors. If a chatroom partner logs off and the sender types -close, it errors instead of ending the conversation cleanly. The "previous page" button in both the staff and player GUIs returns to the wrong page when non-staff or vanished players are mixed into the online list. Each of these should behave correctly, and tests should confirm it.

Per-player state lives in several name-keyed maps: map, playerMessage, playerMessageTwo, soundDelay and aMessageReceived. Only onPlayerJoin seeds them, and its own doc comment admits that players online before the plugin loaded have no entries. The handlers call intValue() on these entries, so a player who was online before enable hits a null as soon as they click or chat. I'll add the same seeding to onEnable by looping over Bukkit.getOnlinePlayers(). I'll use putIfAbsent so that an existing entry is never reset. The comments on the class and on onPlayerJoin should then say that onEnable covers these players.

The chat handler runs asynchronously, and it reads and writes playerMessage, soundDelay and aMessageReceived while main-thread handlers touch the same maps. Plain HashMaps are not meant for that. I'll switch those three to ConcurrentHashMap and note the reason on the playerMessage field. playerMessageTwo and the paging map probably don't need this, since they appear to be used only by click and command handlers. I'll check that before leaving them as they are.

In the -close branch where aMessageReceived is 1, the code calls Bukkit.getPlayer(this.playerMessage.get(...)).sendMessage(...). If the recipient has logged off, getPlayer returns null and the close fails partway through. aMessageReceived then never goes back to 0, and the sender stays stuck. The method already resolves the partner into grabName, so I'll reuse it and only send the notice when it is not null. Everything else in the branch still runs. The test should join Ann and Bob before enable, so it also exercises the onEnable seeding. It has Ann open a chatroom and say something, then quits Bob, then has Ann type -close. It should expect "Messaging ended." and then ordinary chat from Ann. That means the start helper has to accept console lines to run before host.enable().

The request timer task decrements requestTimer and always calls resetRequestTimer. When the value reaches 0, that schedules one more run that does nothing. I'll only reschedule while the timer is still non-zero.

The back-page index is the real logic bug. Both GUIs store nextPlayerIndex - 37 as the previous page's start. That assumes the previous 36 heads were exactly the previous 36 entries in the online list. But the staff GUI skips players without staffonline.staffmember and vanished players, and the player GUI skips vanished players, so any skipped entry shifts the result. A simple offset can't fix this, because the gap depends on who is online. Instead I'll walk backward from the current start and count 36 visible entries with the same filter each GUI uses. The result is stored one before that position, matching how the next-page index is stored. When every player is visible this gives exactly the old value: page 2 starts at 36, stores -1, and that is clamped to 0. I'll cap the starting point at the current online count, because players may have left since the page was built. The loop also stops at index 0. Calling toArray() on every step is wasteful, but lists here are short.

For tests of the staff GUI, I'll join two non-staff players right after P1. Page one then runs to P36, and going back from page two must show P1 again. For the player list, I'll vanish someone early in the list and fill past one page. Then I'll go forward and back, check that the first visible player is in the first slot, and check that P38 is not on the page.